The Stats tab under My listings averages rental listings in with listings for sale. A monthly rent gets counted as a sale price, so the minimum and average prices, the days on the market and the property-type shares come out wrong. The tab should sum up only the listings for sale, so agents can trust the figures.

Today the Stats tab seems to treat every listing in the search the same. For agent1 it reports five listings: a minimum of $2,100, an average of $368,020, 32 days on the market, 60% condos and 20% houses. The $2,100 is plainly a monthly rent, not a sale price. The cause is probably that nothing filters on whether a listing is for sale or for rent before the figures are computed. A rent and a sale price are not comparable, so the fix is to leave rentals out, not to scale or convert them. Rental figures could get their own section later, but that is a separate feature.

The filter has to apply to every figure, not just the prices. The days on the market and the type percentages must also count only sales. The expected numbers confirm this: with the rental gone, there are four listings, $199,000 to $615,000, $459,500 on average, 38 days, 50% condos and 25% houses. One edge case needs a look: a search with nothing but rentals. The tab should then show an empty state rather than divide by zero or open an error dialog. The test pins the new figures and checks that no dialog appears.